The TikTok-style cover video player subclass of StandardGSYVideoPlayer refers to the base class through short, unclear names such as t, e3, j, H0, E0, U0 and a/b. These do not match the library's public and protected API, so the overrides and field accesses do not line up with the real player. The cover behaviour, custom slider seeking, touch handling and progress updates may break or fail to build. The class should speak the library's own vocabulary, with its behaviour unchanged, so it works against the real base class and can be maintained.

Today the class overrides methods and reads fields by opaque names. It overrides t(context) for setup, y0, B0, E0 and U0 for progress and touch-up, H0 for view visibility, P0 for double tap, and a and b for surface callbacks. It also reads j for the current state, e3 for the thumbnail layout, N for the callback, H and J for URL and title, O2 for the seek-touch flag, v2 and w2 for the down coordinates, and a cluster of booleans (u, J2, I2, C2, B2, E2, G2, D2). None of these read as the GSYVideoPlayer member names. If the base class exposes its real names, every override keyword fails and every field reference is unresolved. So the need is to map each opaque name onto the library name that its usage implies.

I infer the mapping from context, not from guessing. t(context) calls super and then does view lookups, so it is init. e3 is compared with VISIBLE and kept shown as the cover, so it is mThumbImageViewLayout. j is checked against -1, 0 and 7 and switched on in setStateAndUi, so it is mCurrentState. N receives onClickSeekbar and onClickSeekbarFullscreen with H and J, so those are mVideoAllCallBack, mOriginUrl and mTitle. v() and w() become isCurrentMediaListener and isIfCurrentIsFullscreen. The lowercase field w in the seek guard becomes mHadPlay. In the touch code, R0, S0, T0 and U0 become touchSurfaceDown, touchSurfaceMove, touchSurfaceMoveFullLogic and touchSurfaceUp. N0/O0 and a0/b0 become the start and cancel pairs for the dismiss and progress timers. j3 becomes gestureDetector, and y2 becomes mBrightnessData.

The fullscreen gesture condition needs the most care. It reads (u && J2 || I2 && !u) with three negated flags. I map u to mIfCurrentIsFullscreen, J2 to mIsTouchWigetFull and I2 to mIsTouchWiget. The pairing of fullscreen with the "Full" touch flag, and non-fullscreen with the plain one, is what makes this reading consistent. The negated flags become mChangePosition, mChangeVolume and mBrightness. C2 is also used in touchSurfaceUp to gate the slider update from q2, which fits mChangePosition and mSeekTimePosition. G2 and D2 on touch-up become mHideKey and mShowVKey. I keep operator precedence and the comparisons exactly as they are. The seek math, dividing by 100 and falling back to 1 when duration is 0, also stays untouched.

I considered keeping the short names and adding aliases, but Kotlin overrides must match the base signature exactly, so aliases cannot help. Renaming in place is the only approach that lets the compiler check every override against the real class. The behaviour in bodies, such as refusing to hide the thumbnail in setViewShowState and swallowing touchDoubleUp, stays as it is.

One call, k0() on surface touch-up, has no obvious counterpart that I am confident about. I leave it as is for now and check it against the base class, since a wrong guess would silently change click handling. The StringDecoder.decode arguments stay exactly as they are. Other subclasses or helpers in the project that use the same short names probably need the same treatment, and that still needs a look.

The main check is that the file compiles against the library and every override resolves. Behaviourally, a test should confirm several things. The thumbnail is visible in states -1, 0 and 7 after init and hides once a surface is updated, or once one is available while FeatureFlags.getMode() is not 0. Dragging the slider seeks to value times duration over 100 and sets then clears mHadSeekTouch. The play image is hidden in states 2 and 3 and shown in 5. Resetting progress zeroes both slider values.